When a track filter slider's value changes from code rather than by a user drag, for example when values are reset or restored, the filtered track on the map is not updated. Every slider change should apply the filter settings, still debounced, so the map always matches the sliders.

This method is probably the seek bar's onProgressChanged. Right now it posts a DelayedTask under the fixed key "ApplySettings" on the GalileoApp main handler, 200 ms later, but only when fromUser is true. Programmatic progress changes therefore never schedule an apply, so the settings and the drawn track drift apart. Passing fromUser through to the task, or adding a separate apply call wherever progress is set in code, would spread the logic around. Dropping the condition keeps a single path, and the existing debounce, which removes any replaced task via pendingCallbacks, still collapses bursts into one apply. I'll also flatten the nested null check into an early return when the activity is not a BaseActivity. That case still does nothing.

One edge case is that setting several sliders during setup now schedules applies too. Because they share one key, only the last survives. The comment above still says only user drags schedule an apply, so it needs revisiting. A test should check that a programmatic setProgress leads to exactly one apply after 200 ms, and that quick successive changes, whether from the user or from code, still produce a single apply.